The test Javadocs carry references to an issue tracker, such as "(issue 8, J12)" and "(issue 20, item 5)". Those references mean nothing to anyone reading the code without that tracker, and they will go stale. Remove them so each comment describes only the behaviour the test checks. Keep the comments' wording otherwise unchanged so that the intent still reads clearly.

In this test class the Javadoc on several tests ends with a parenthetical pointer to tracker items. effectDialogSetsPitchAndVolumeOfThePlayer and settingsEffectPageSetsPitchOfThePlayer cite "(issue 8, J12)". settingsEffectBandsStandUprightAndUpRaisesTheLevel and effectDialogBandsStandUprightAndUpRaisesTheLevel cite "(issue 20, item 5)". The sentences already say what is being checked: pitch and volume reaching the player, the bands standing upright, Up raising the level and the thumb. The references add nothing a reader can act on. I drop only the parenthetical and keep the full stop, so every sentence stays intact. In the two multi-line comments that means ending on "goes up with it." and "the thumb."

I could replace the tags with links or some other reference, but the intent is for the comments to stand on their own, so plain removal fits best. The same pattern shows up in other test classes. MicDongleManagerTest has "(issue 8, J16 and J13)". SettingsFragmentTest has class and method comments starting with "Issue 10, J10/J11:" and "Issue 22:", plus an inline "(J11)". I clean those in the same pass and recapitalise where a leading tag goes away. I should also search the rest of the project for leftover "issue" or "J<number>" tags. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing is disturbed.